Order storage no longer lines up with the Order model now that its fields are renamed (orderId, orderNumber, vendorOrderNumber, privateAdminNotes, discountCoupon, latestShipDate and others). The Realm order entity still reads the old names. Some fields are also copied into the wrong columns: the vendor order number gets the currency, and the latest ship date gets the creation date. Building an entity from an Order, or an Order from an entity, should give matching values for every field. Saving the same order again should replace its nested lists rather than add to them.

OrderRealmEntity converts in both directions by hand today. The secondary constructor takes an Order and assigns about two dozen fields one by one, using order.id, order.hasGiftCardDoubleSpending, order.globalReferrer and the item and discount lists, through the local mapToRealmList helper. toObject does the reverse with a long named-argument Order(...) call and mapToList. Lower in the file there is a third path, the update callback that casts source to Order and target to OrderRealmEntity. That callback is the one that clears each collection before refilling it, so repeated syncs do not pile up duplicates.

The Order data class has been reshaped. number is now orderNumber, currency gave way to vendorOrderNumber, adminNote is now privateAdminNotes, and createdDate is now createDate. None of the three paths in this file match the new names any more. The update callback was also wrong before the rename. It put t.currency into vendorOrderNumber and t.createdDate into latestShipDate, and it read couponDescription even though the model carries the coupon as discountCoupon. These are real data bugs on top of the compile breakage.

I could rename the fields inside each of the three blocks, but that keeps three copies of the same mapping, and they have already drifted apart. The constructor skips the clearing logic and covers fewer fields than the callback does. So I make the callback the single source for Order→entity. The constructor sets only the primary key, id = order.orderId, and then calls OrderRealmCopier.update(order, this). ProductRealmEntity already works this way: it sets productId first because its update callback never assigns the key. I still need to confirm that the order callback likewise leaves id alone; I expect it does. For entity→Order, toObject delegates to OrderMapper.toOrder(this). That mapper already reads every stored column and is being updated to the new getter names (getDiscount, getHandlingFeeInfo, getDiscountInfo, getHidden). Once both directions delegate, the private mapToRealmList and mapToList helpers have no callers, so I drop them.

Inside the callback I fix the mappings. orderNumber comes from t.orderNumber and vendorOrderNumber from t.vendorOrderNumber. adminNote comes from t.privateAdminNotes, latestShipDate from t.latestShipDate through DateConverter, and couponDescription resolves from t.discountCoupon. The assignment to paymentMethodNote goes away, since the reshaped Order no longer appears to provide that field. I still need to check whether anything reads that column, because an existing entity would keep whatever value it had.

Edge cases come mostly from the mapper. It converts createDate with no null check, so every entity that reaches toObject must have one. That holds for entities built through the constructor as long as the callback always writes it, which I need to confirm. Nullable nested objects go through EntityUpdates.resolveEntity, which should clear them when the source is null. The collections are cleared before refilling, so calling the constructor path on a fresh entity behaves the same as updating an existing one. Other callers of Order's old property names elsewhere in the project also need a sweep.

A test should build an Order with distinct values in every field, including a vendorOrderNumber different from any currency and a latestShipDate different from createDate. It should pass the Order through the entity constructor and back through toObject, then assert field-by-field equality. That pins the vendor number, ship date, admin note and coupon mappings. A second test should apply the same order twice to one entity and assert that items, discountInfo and orderExtraFields keep their original sizes. A third should check that id equals orderId after construction.